The profile screen's binding reads the view model's `hasData` and `message` observables through an unclear type, `g_2`, and its raw field `b` instead of their public accessor. The empty state and the course list should be driven by the observables' current values through their normal API. The code should also be readable, and it should not depend on internal field layout.

When the relevant dirty bits are set, the binding does four things:
- It takes `hasData` from `mViewModel` (or null), registers it with `p(2, …)`, and unboxes `hasDataField.b` via `safeUnbox`.
- It hides `headerInclude.e` and shows `mboundView3` when that value is true, and does the reverse otherwise.
- It registers `message` with `p(3, …)`.
- It passes `messageField.b` to `headerInclude.setMessage`.

Reaching into `b` on a type named `g_2` ties this logic to a storage detail rather than to `ObservableField`'s contract. I'll type both locals as `androidx.databinding.ObservableField` and read them with `get()`. I'll keep the null checks, the `(Boolean)`/`(String)` casts and the visibility logic as they are.

A null view model or field still yields `safeUnbox(null)`, which means the empty state shows and the message is null. I still need to check that `CourseViewModel.hasData` and `message` are declared compatibly with `ObservableField`. The same read pattern sits in several sibling bindings (attendance, e-library, announcement, syllabus, assignment), so they move together.

A test should pin down three cases:
- With `hasData` true, `headerInclude.e` is gone and `mboundView3` is visible.
- With `hasData` false or null, the reverse holds.
- The message string reaches `setMessage`, and it updates after the field is set.